AutoCombat has fallen out of step with the shared task base and with the session, client, player and map APIs that ManualCombat, UpdateTask, AutoWaitTask and AutoAttackTask now use. It still relies on the old lifecycle, field and helper names, so it no longer fits the common task contract. The scheduler and the new scheduler test suite drive every job the same way, so this task cannot be started alongside the others. AutoCombat should keep its current combat behaviour on the shared interface: the map and zone checks, the travel steps, the exp-threshold handling and the periodic item refresh.

Today AutoCombat's begin sends the bodies of packets 261 and 260 straight to the session. It calls super.initCombat(), stores the target in map and zone, and builds the arrival flag from MapInfo.lookup. tick() checks isPaused(), re-pauses while Player.inCombat, and walks with navigate(map, zone, startX, startY) whenever the current map differs or, before arrival, the zone differs. It reads MapInfo.currentMap and MapInfo.defaultZone, uses Player.hasSkill for 261, 260, 37 and 35, and pauses with Session.pause. It reaches the client through GameClient.instance(). The sibling tasks have already moved to the shared base: reset(), step(), shouldStop()/finish(), mapId/zoneId/targetX/targetY, travelTo, MapInfo.currentMapId/currentZoneId, Session.sleep and GameClient.get(). AutoCombat is the one left behind, so its overrides and field references no longer match what the base and the scheduler expect.

I want a straight migration that changes names and API but leaves the decision logic alone. I could have added a thin adapter in BaseTask that keeps the old names alive. That would give the codebase two vocabularies for the same lifecycle, and ManualCombat has already dropped initCombat for reset. So I rename in place. For the packets I follow UpdateTask, which subscribes by packet id, and register 261 and 260 with Session.subscribe(id) instead of pushing their bodies.

The mapping is mostly one-to-one, but a few calls need care. The item checks are really about inventory: the same ids go through Session.countItem(261) and Player.findSlot(261), so Player.hasItem is the right replacement for hasSkill. Under the exp-percentage branch, the old code stopped Session.pauseTimer and paused for 500 ms. On the new Session surface I use Session.instance.close() followed by Session.sleep(500L), and the r >= 70L and Session.connected guard stays as it is. UpdateTask handles the same threshold with onHighExp, so whether close() is the intended hook here probably deserves a look. The periodic refresh at phases 89 and 90 used selectSlot(findSlot(261)), and on GameClient.get() that becomes useItem with the slot index. The item-27 block also calls useItem, but with an item id, so I should confirm useItem accepts a slot in this position.

Several edge cases must survive. In the travel branch, phase holds a map number and is compared against MapInfo.currentMapId. The 87, 88 and 89 special cases and the "three or more of item 261 marks ready but this tick still fights" comment keep their order. The stop branch still calls finish(true) on every step while the player is in combat, just as it re-paused before. The 240000 ms and 180000 ms refresh intervals and the 200 ms sleeps around item 27 stay as they are.

Other files move with this one. ManualCombat's reset already fills mapId, zoneId, targetX and targetY, and AutoCombat's begin now calls super.reset() before setting mapId, phase 80, zoneId, arrived and targetIndex. Any caller or reflection that refers to tick, initCombat or the old field names needs updating too, and the MIDlet's task lookup should hand out AutoCombat like the other jobs.

A test should start AutoCombat through Session.instance.start in the same harness as the other scheduler jobs, booted with inCombat true. It should pin down three behaviours: when MapInfo.currentMapId differs from the target, a step travels toward that map; once on the map at phase 90, the refresh uses the slot of item 261 no more often than the interval allows; and while stopping, the task finishes rather than fighting on.